The checkout section composables are being reorganised into a single sections object, and their composer plumbing needs a shared helper. It has to close the current group, open the next replace group and read its remembered value. Without it those sections can't be expressed cleanly. The remembered state must line up with the composer's groups.

Right now this facade class only holds Koin helpers; the last one, c, builds a factory definition through FactoryDefinitions.factory. The checkout composables that are moving into CheckoutSections repeatedly end one group and immediately start a replace group to read a remembered value. That sequence is inlined at each site, so the callers need a single static entry point for it. I'll add d(Composer, boolean isNode, int key). It calls endNode when the group being closed is a node and endReplaceGroup otherwise, then startReplaceGroup(key), and returns composer.rememberedValue(). This means importing Composer here.

I'm keeping the end-call choice as a boolean parameter rather than writing two helpers. That matches how callers alternate between node and non-node groups. The order matters: ending must precede starting, or the slot table desynchronises. Callers still have to close the new replace group themselves, which I'll check at each call site. A test should check the call order on a mock Composer for both isNode values, and that the remembered value is returned unchanged.